Error handling in the activities relies on bare integers for ErrorHelper codes. 1 means a server message, 2 means no network, 3 means an unknown error and 8 means a timeout. These numbers appear both where errors are created and in the switch statements that react to them. Readers have to keep the meanings in their heads, and a typo compiles without complaint. Each code should have a readable name at every site, and the on-screen behaviour should stay exactly as it is.

In LastTenTurnoverActivity the onError switch handles four codes. Code 1 shows the server's message with the turnover icon. Code 2 shows the no-network state. Code 3 shows the message with the sad-cloud icon and puts the exception text in a snackbar. Code 8 shows the "can not connect to server" string. The fetch path builds new ErrorHelper(1, message) when the server result is not ok. The same literals recur in LibraryActivity, ActiveSessionActivity, TurnoverActivity and SurveyActivity, and the comments there refer to "code 1" and "code 3".

I'll give these codes names inside ErrorHelper, as ErrorCode.CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT. Then I'll replace every literal, both in the switches and in the constructor calls. An enum would be more type-safe, but getCode() returns an int and the constructor takes an int. Other code I haven't audited, probably ErrorHandlerUtil among it, builds these helpers. Keeping int compile-time constants means every `case` label still compiles and no signatures change. The constants have to be static final ints for switch to accept them, and each must equal its old literal exactly, or codes produced elsewhere will silently stop matching.

The behaviour for codes with no case, which only hide the progress bar, stays the same. Other activities beyond these five probably also use the literals, so I need to search the project for getCode() switches and ErrorHelper constructors. A test should check that each constant equals its old value: 1, 2, 3 and 8. It should also check that a non-ok response still produces an error carrying the server message under CODE_SERVER_MESSAGE.